The shared editor-action listener still points at the old helper and dialog classes: an opaque `l1_2.j` check for empty search queries and an `InputDialog` whose `submit` method is called on the done key. The rest of the project now uses clearer, renamed utilities and dialog classes. This listener should use those, so that it compiles against the current code and reads plainly. Search and dialog behaviour must stay exactly as they are.

Right now this listener switches on `kind`. In the search case it reads the text from `edtSearch` and passes it to `l1_2.j`. If that accepts the query, it shows a short `search_instruction` toast (duration 0) and does not search. Otherwise it calls `searchFiles`. In case 2 it casts `target` to `InputDialog` and calls `submit()` only when `actionId == 6`, returning true only then. The name `l1_2.j` is unclear, and the comment describing it says nothing about what it checks. The matching helper now goes by `AppUtils.isBlank`, and the dialog class is `EditTextDialog`, whose confirm entry point is `onConfirm`. So I want this file to use those names.

This is a rename, not a behaviour change, so I keep every condition and return value as it is. I swap the imports, the call to `isBlank`, the cast, the `onConfirm` call, and the constructor parameter type. The parameter name `inputDialog` can stay. I reword the comment so it names `isBlank`. I should check that `AppUtils.isBlank` has the same semantics as the old check, meaning it returns true for empty or whitespace-only input. I should also check that `onConfirm` does what `submit` did and is reachable from here. Callers that build this listener with a dialog must pass an `EditTextDialog`, and that still needs a look. A test should confirm that a blank query shows the toast without searching, that a non-blank query searches, and that in the dialog case only action 6 confirms and returns true.